Preferences utility has two parallel sets of setters. putString/putInt/putBoolean commit synchronously, while putString2/putInt2/putBoolean2 only apply asynchronously. Login, logout, password and notification-setting code use the async variants. This is confusing, and a write such as the token may not be on disk before the activity finishes. Collapse this to a single, durably written set of setters.

PrefsUtils offers putString, putInt and putBoolean, which call commit(). It also offers putString2, putInt2 and putBoolean2, which call apply(). The "2" suffix says nothing about that difference, so callers pick one almost at random. The login callbacks write Token, login, login_type and login_user, then immediately setResult and finish. The logout paths in LauncherActivity and SettingActivity, the password-change callback and the notification switches all go through the apply() variants. Keeping two near-identical APIs invites this drift. For session state I want the synchronous commit() behaviour, so the write has finished before the caller moves on.

I'll delete the three "2" methods and point every caller at the commit() versions. That includes this VCodeLoginTokenCallback, ThirdNicknameLoginCallback, SettingInfoCallback and ModifyPwdStep3Callback. Other callers in files I haven't opened probably exist too. Removing the methods makes the compiler flag any I miss. The keys and values stay unchanged. A test should check that after a successful token login the four keys are readable from prefs, and that logout clears them.